The HTTP request timeouts are hard-coded millisecond literals spread across the request managers, and the same duration is written several ways. The public-position building sync timeout should use the shared one-minute value, so that timeouts are defined once and stay consistent.

Right now the pubposition syncbuilding request in HttpPPMgr passes 60000L straight to HttpUtils.httpBuild on the download pool thread. The household and room managers write the same minute as 60000 and as 60 * 1000L, and the two-minute uploads as 120000 and 120000L. Nothing ties these values together, so changing one policy means hunting for every variant. I'm moving them all to named constants in C: C.TIME_OUT_60S here, C.TIME_OUT_120S for the upload calls, and C.TIME_OUT for the OkHttpUtils backup post.

The value must stay at one minute so the behaviour does not change. httpBuild currently receives both int and long literals, so the constant's type has to fit that parameter. This file probably needs an import of C, and I still need to check that. The comments in the other managers that quote raw milliseconds should name the constants instead. A test should confirm that C.TIME_OUT_60S equals 60000 ms and that this sync request is built with it.